Several call sites read preferences and the home view's table through accessors whose names say nothing about what they return. `Preferences.getInstance()` looks like a singleton getter but actually gives the date pattern option. `Preferences.getOrderInstance()` hides that it is the date format type used to order searches. `getModel()` on the home view does not make clear that it returns the entry table model. Anyone editing the results pane or hash view can misread these, so the accessors should have names that say what they return. Date formatting, search ordering and record lookup must behave exactly as before.

Right now the results pane builds its `SimpleDateFormat` from `Preferences.getInstance().getValue()`. For the recent-term search link, type 72, it gets the ordering pattern from `Preferences.getOrderInstance().getValue()` and passes it through `DateFormats.orderFor` into `MainFrame.getFilter().search`. The hash view does the same thing before its own `filter.search`. Everywhere the pane needs the entry table, it calls `MainFrame.getHomeView().getModel()`. That covers the two filter-summary builders that read column counts, `renderColumnField`, `renderColumnValues`, `renderFullColumns`, the field renderer that wraps column names, and the hyperlink handlers for types 74 and 32 that call `findRow(channelParam)`.

Nothing here is broken. The trouble is the names. `getInstance` usually means a singleton accessor, so a reader expects it to return a `Preferences` object, not one date-pattern option. `getOrderInstance` pairs with it just as vaguely. `getModel` on a view is ambiguous too. It sounds generic enough that it could be mistaken for some other model on a Swing component, when what comes back is specifically an `EntryTableModel`.

I'll give the two preference accessors names that say which option they return: `datePatternOption()` for the pattern used to format dates, and `dateFormatTypeOption()` for the value handed to `DateFormats.orderFor`. The home view accessor becomes `getTableModel()`. I'm renaming rather than adding wrapper methods next to the old names. Keeping both would leave two ways to reach the same thing, and the misleading names would keep spreading. The call sites are already strongly typed, such as `EntryTableModel model = ...`, so a straight rename keeps their types intact and the compiler will catch every caller I miss.

The preference and home view classes have to declare the new names, and every caller has to move over. In this file that is the constructor, the type 72 branch, and each `getHomeView()` use listed above. `HashView` needs the same change to its ordering-pattern lookup. Other callers of the old names probably exist elsewhere in the project, and a full build is the reliable way to find them. The `st[...]` fragment table and the hyperlink type codes stay as they are. This work only concerns which accessor is called.

The edge cases are about keeping behaviour the same. The date format is still built once in the constructor, so changing the preference later behaves as it did before. When the type 72 search returns an empty vector, the code still skips loading a new view state. `findRow` may return null for an unknown channel parameter. That is no different from before, and the rename neither fixes nor changes it.

The tests should pin down that nothing observable moves. Results rendering should format dates with the configured pattern. A recent-term search should use the ordering derived from the date format type option and load a `ViewState2` when there are hits. Following a linked-record or full-record hyperlink should select or show the same record that `findRow` resolved before. A compile-level check that the old accessor names are gone guards against the two sets of names drifting apart.